The live description tab fragment no longer compiles against the updated shared helpers. The portrait-style check on the live background style helper has been renamed. The refresh manager's network parse callback now declares its model list differently, so the current override does not match. This fragment needs to follow both API changes, as its sibling live tabs, dialogs and views are doing. Behaviour must stay the same: portrait-style hosts get white backgrounds and backgroundStyle 1, other hosts get black styling and 0.

The fragment picks styling in two places by asking LiveBackgroundStyle.isPortraitStyleActivity with a context or activity. The empty view gets setTextWhiteStyle or setTextBlackStyle. The root view turns white with request.backgroundStyle set to 1, and otherwise goes to the black branch. That helper is being renamed to contextIsPortrait, and the same rename is landing in the comment tab, circle tab, H5 tab, float ball dialog, vote dialog and before-time view. So this file has to switch every call site too. Only the method name changes. The argument (getContext() or this.getActivity()) and both branches stay exactly as they are.

The anonymous interceptor overrides doParseForNetWork with a List<Object> model list. The interface it implements probably now declares a raw List, so the override must take a raw List to still count as an override. The body only forwards modelList to the patch redirector and keeps errorCode, ParseResult and RequestBuilder as they are, so the raw type is harmless there. In the branch where the recommend feed is off, the local list only ever holds LiveDescModel, so I am narrowing it to List<LiveDescModel>. I still need to check where that list is handed off afterwards, in case a consumer insists on List<Object>.

Other files in this sweep also move HttpUserInterceptor and HttpResponse to DataParser and ResponseData, and I should check that this fragment has no leftover imports of the old types. A test should pin the styling: a portrait-style host gives a white root background, backgroundStyle 1 and the white empty-view text. Any other host gives the black branch with 0. It should also confirm that the network parse callback is still invoked through the refresh manager.